When the server sends a successful HTTP response whose body is not valid JSON for the expected type, AsyncCallback throws out of the OkHttp callback and the caller never hears back. Malformed payloads should be reported through the caller's onError. Error responses should also not leave their bodies open.

Today the response handler in AsyncCallback reads the body as a string when the response is successful. It passes that string straight to GsonUtil's Gson with fromJson and then calls onSuccess. If the text is malformed or does not match clazz, Gson throws a JsonParseException. That exception escapes the callback, so neither onSuccess nor onError runs and the caller is left waiting. On the other path, an unsuccessful response with a non-null body, the body is never read or closed, which probably leaks the connection.

I'll wrap only the fromJson call and catch JsonParseException. On failure I call onError with an ApiException built from the exception message, then return so onSuccess is not reached. I won't catch a broader exception type, because the IOException that body.string() can throw is a separate concern. In the error branch I close the body before calling onError. HandlerCallback has the same two problems and needs the same treatment, except it forwards to its own onFailure.

Tests should cover three things. A 200 with malformed JSON calls onError exactly once and never onSuccess. A valid body still reaches onSuccess. A non-2xx response with a body closes it and calls onError with response.message().